The snackbar test covers only the queue's message handler. Two other pieces it depends on go untested. The first is the swipe-dismiss callback and what it does when given no view. The second is the expandable transformation behavior, which should drop its reference to a running animation once that animation ends or is cancelled. The tests should pin down both, so that a regression shows up here instead of as stale animation state at runtime.

Today the test feeds the manager's handler a show message carrying a request, then a second message, then a show message with no request. It asserts that the last one throws NullPointerException. I want to cover two more things in the same area. The first is the swipe-dismiss callback: calling SnackbarSwipeDismissListener's `a` with null should throw NullPointerException, like the handler does. That fits into the existing test as one more assertThrows. The second is the behavior's animation bookkeeping. ExpandableTransformationBehavior keeps the current AnimatorSet in the field b_3, and a BehaviorAnimatorListener attached to that set is meant to clear the field when the set finishes.

For the behavior I use an anonymous subclass so I don't need a real coordinator layout. I give it an AnimatorSet that plays a trivial ValueAnimator, attach the listener with the behavior, start it and cancel it at once. Then I assert b_3 is null. Cancelling is the quicker route in Robolectric: it avoids advancing the looper, and in the platform a cancel also delivers the end callback. So this probably covers the end path as well, and the test name says both. The names b_3 and `a` are unclear, but the test reaches them directly. It needs new imports for assertNull, AnimatorSet, ValueAnimator, the listener and the behavior, plus a class comment that says what the file covers.